The list in Settings called queuedPlayers holds players who have died and now watch the round. The name suggests people waiting to join. That misleads anyone reading the listeners or the main class. Rename the list everywhere to say what it holds, with no change to gameplay.

The dead-player list is Settings.queuedPlayers. SpectatorListener fills it when a player dies. Chat isolation, pickup blocking, frozen hunger, cancelled attacks and respawning at the spectator spawn all test membership in it. So it really is the spectator list, and "queued" reads like a lobby waiting list. I'll rename it to spectators and touch every reference: the Settings field, the join and quit listeners, the protection and chat listeners, and the two spots in main. Those are the game-end check in checkGameEnd and the cleanup loop that removes each player from both lists before GameStateManager.switchTo(0). I'll update the comments that say "queued" too, and the loop variable in ChatListener, which reuses the old field name.

This should be a pure rename. Any reference I miss fails to compile, so the build checks that part for me. In checkGameEnd, the second clause also requires players to be empty, so the spectator count never changes the result. I'm only renaming it, not changing the logic. A test should show the same behaviour as before: a player who dies is moved into spectators, their chat reaches only spectators, and quitting removes them from both lists.